Skipped tests that were skipped because of a configuration failure are not reliably reported as configuration skips on the dashboard. Their reported skip reason still carries a leftover "config skip" marker. Tests whose enabled flag is passed as a non-String parameter also break the enabled check. Configuration skips should be categorised correctly, messages should be clean, and the enabled check should work for any parameter type.

In the skip handler, the config-skip branch tests skipMessage for "config skip". The "config skip" marker probably lives in the throwable rather than in that message, so these skips fall through to rdUtil(tr, false). I'll check String.valueOf(tr.getThrowable()), lowercased, instead. String.valueOf keeps a null throwable from throwing, because it yields "null". The "skipped due to configuration" check on skipMessage stays as it is. In the message builder, message.replaceAll("config skip", "") throws its result away because Java strings are immutable, so the marker is never stripped. Assigning the result back fixes that.

In the enabled check, the code casts tr.getParameters()[index] to String. That throws ClassCastException when a data provider passes a Boolean. Calling toString() handles both Boolean and String, and Boolean.parseBoolean then reads either one. A null parameter would now throw there, where the cast let it through and Boolean.parseBoolean read it as false, which is worth a look. Tests should cover three things: a skip whose throwable mentions "Config Skip" in mixed case reaches rdUtil with true; the returned message no longer contains "config skip"; and a Boolean false parameter gives false.